The certificate validators use awkward local names, such as `prevaildateDy` for the "valid until" date, which do not follow Java naming conventions and are hard to read. Rename them to clear camelCase names without changing any validation behaviour, so the validators are easier to maintain.

In CertificateSerValidator the local holding the "pervaldate" value is called `prevaildateDy`. That name misspells the field and tacks on an unclear suffix. The logic itself is fine. A null date returns early with no error. A date that compares below `calendar.getTime()` gets the fatal "请选择范围内的“有效期至”。" message. So the only job is the rename to `perValDate`. The field key "pervaldate", the comparison and the message key stay exactly as they are.

The same variable name shows up in the in-registration and replacement-registration validators, so I'm renaming it there too to keep things consistent. I'm also cleaning up a few sibling names in the same sweep: a constant without underscores, loop variables, and snake_case locals. It is a pure rename of locals and one private constant, so there are no callers to update. Existing tests are enough. The main thing worth checking is that yesterday is still rejected and that today and a null date still pass.